The names in the script interpreter make its runner hard to follow and hard to test. A node's evaluation method, a script function's entry point, the object that waits for a function defined later in the script, the things a script draws over the page, and the object behind the script's toServer global all have names that say little or suggest the wrong role. I want these renamed in the runner and everywhere it touches, so the interpreter reads clearly and page scripts can be covered by end-to-end tests. Script behaviour must stay exactly the same.

The runner does several jobs that depend on these names. storeValue evaluates a Node before storing it, so the map always holds a result and never a node. resolve evaluates a Node and returns null for null. run calls onRestart in place of everything else when the page has already started, and otherwise evaluates the top-level nodes while running stays set, then calls onStart. The eval helper compiles a string with ScriptCompiler and returns the last node's result. findHandler returns a registered function or queues the request as a waiter. fireHandler hands the function to every waiter and leaves them in the list, and removeHandler takes them out. paintDrawables paints each entry in drawables. getServerTable casts the toServer value and returns its table.

None of that logic is wrong. The problem is the vocabulary. eval on a Node shares a name with the runner's own eval(String), which compiles source, so the two are easy to mix up. call on a ScriptFunction reads like a general call, not a script function invoked with a runner, a receiver and argument nodes. The waiter type is probably just the call node: a call site that doesn't yet have its function. Giving it its own request name hides that the same node both waits for the function and runs it. I am going with evaluate, invoke, a call-node type that carries name, nameHash, args and deliver, a decoration type for painted extras, and a server-functions type for toServer.

I am renaming directly instead of adding forwarding aliases or keeping the old names alongside the new ones. Two names for one method in a small interpreter would cause exactly the confusion I am trying to remove. Nothing outside the project depends on these types, as far as I know, but I still need to check that before relying on it. In this file the edits follow from the renames: the Node and ScriptFunction calls, the parameter types of findHandler and removeHandler, the cast in fireHandler's waiter loop, the Decoration cast in paintDrawables and the addDrawable parameter, and the cast and comment in getServerTable.

Behaviour has to stay the same, including the rough edges. A null function from findHandler still means "not yet". Waiters still stay in the vector after delivery. getServerTable still throws if toServer is unset or holds another type; only its comment changes to name the new type. run still swallows any exception. A call node that runs before its function is delivered should throw with the function's name, as before.

Every other file has to move at the same time, or the build breaks. That means every Node subclass's evaluate override, ScriptFunction, ScriptCompiler where it builds call nodes with the runner as context, whatever implemented the old overlay type, the toServer object, and property access that reads its table. The canvas code that imports Node, ScriptFunction and ScriptRunner also needs a look.

Because this is a rename, the test should run real page scripts through the running program, not the internals. Show a page that holds a script widget, wait for a done global, and check the globals. Before the page is shown, an unset global holds its own name. onStart runs once. Hiding the page cancels its tasks. Showing it again runs onRestart instead of the top level and onStart. The test should also cover functions with parameters, locals, return and recursion, calls to functions defined later in the script, and toServer values.